In the three-image question row, when a recycled row is bound to an answer with fewer than three images, the unused image slots can still show pictures from whatever answer was bound there before. Slots with no image should be hidden, so each row only shows its own pictures.

Right now `bindData` reads the size of `item.getImgs()` and calls `loadImage` into `ivContent1`, then the second and third views as the size allows. Slots past the size are never touched. Because the RecyclerView reuses holders, a slot keeps whatever visibility and drawable it had from the earlier bind. So an answer with one image can show leftover pictures in slots two and three. My fix is to reset all three views at the start of each bind and then let the loading path show the slots that get an image. I need to check that `loadImage`, or the branches after it, actually make the view visible again. Otherwise the slots that should show images stay hidden.

I use INVISIBLE rather than GONE so the three slots keep their layout space. That way rows line up the same whatever their image count. Images beyond the third are still ignored, and an empty list hides all three slots. A test should bind one holder to a three-image item, then rebind it to a one-image item and check that slots two and three are hidden. It should also check a zero-image item, and that going back to three images shows all three slots again.